Toast calls across the app pass a bare 0 as the duration argument to XBToast.makeText, for example in WXLoginActivity, AccountDetailActivity, AboutUsActivity2 and others. Readers cannot tell what 0 means. The calls should state their duration explicitly so the intent is obvious, with no change in behavior.

In WXLoginActivity the toast helper calls XBToast.makeText(activity, 0, text). It does so directly on the main thread and through mainHandler.post from any other thread. The 0 is a magic number. It is the value of Android's Toast.LENGTH_SHORT, so swapping in the named constant keeps behavior the same and makes the intent readable. I could add a project-level constant or an overload of XBToast that has no duration, but the framework constant already exists and says exactly what is meant. I also don't want to change XBToast's signature here. Whether XBToast's duration parameter expects these Android values is probably the case, but I should check its implementation.

Both branches need the change: the direct call and the posted lambda. The file needs an android.widget.Toast import. The same literal 0 shows up in AboutUsActivity2, LanguageSelectListener, FeedbackVipGuideDialog, XBSurfaceActivity and AccountDetailActivity, so I'll update them all together. There is little to test. It is enough to confirm the toasts still appear with the short duration and that the project compiles.